The barcode reader fragment wires its data binding by hand. It calls opaque binding internals to bind the view and attach the auth controller. It sets a field directly, flips a dirty-flag bit under a lock, and fires a numbered property notification before forcing a rebind. This is fragile and hard to read, and it breaks as soon as the generated binding layout changes. The fragment should bind and set its view model through the normal, readable data-binding API, in line with the other fragments.

Right now onViewCreated gets the binding through androidx.databinding.j_2.d, passing the layout id and getView(). It casts the result to BarcodeScreenBinding, then repeats by hand what a generated setter does. It calls r(0, authController) and assigns the listener field. It ORs 1L into dirtyFlags inside a synchronized block on the binding, then calls b(80) and o(). Every step depends on internal details: which slot index, which dirty bit, which BR id 80 is. Each of those can shift whenever the layout changes, and the cryptic method names hide what is going on. The same pattern runs through the other fragments, so I want one consistent approach. Those fragments move to DataBindingUtil.bind(getView()) plus generated setters.

Here I bind the existing root with DataBindingUtil.bind(getView()), so no second view is inflated. I replace the whole manual block with setViewModel(authController). That setter should handle the listener registration, the dirty bit and the notification itself. I still need to confirm the generated setter name matches the layout variable. I also need to check that it really backs the field the old code called listener. The BaseScanFragment and DialogListener imports move to their current packages and need checking too. A test should confirm that after onViewCreated the binding's view model is the auth controller. It should also confirm that tab selection and the preview surface still work as before.